The second parameter of the acknowledgement callbacks goes by different names across implementations: "command", "index", "settingsType", "watchReMeasure", "i". This suggests meanings it does not carry and misleads readers of the ack handling. Every implementation should name both parameters to match what they actually hold: a success flag and an error code.

In this activity, two anonymous AckCallback implementations name the int parameter "command". One is the TPCO frame send and the other is the sendActivateMode call with 0x06. Neither body reads that parameter. The TPCO callback checks only isReceived plus the tpco bytes and isTpcoFinished, and the activate-mode callback just logs isReceived. Elsewhere, BleBindManager's syncTime handler treats the same slot as an error code: it distinguishes -1 from other values when it reports a bind failure. So "command" is misleading, and "errorCode" is the accurate name.

This is a pure rename. The anonymous class bodies do not reference the parameter, so nothing else in this file moves. I keep isReceived here because the TPCO logic and its comment read naturally with it. The other implementers of AckCallback, ParamCallback and PairResultCallback get the same second-parameter rename, and the boolean also becomes "success" where its old name was wrong. Behaviour is unchanged, so compiling is the main check. No new test is needed beyond the existing ack-flow coverage still passing.